The logged-in user's data is read through a global called GlobalConfig.PayConfig, which is misleading: it holds the general user record (user id, doctor id, sign-user id, password), not payment settings. Reads of it should use a name that says it is the user's data, so the code is easier to follow.

In this activity, the doctor id comes from the intent extra first and then from GlobalConfig.PayConfig.doctorId. If both are blank, it asks for doctor info with DoctorInfoParams built from GlobalConfig.PayConfig.userId, and attaches the fragment only after that lookup succeeds. PayConfig is typed as UserData elsewhere, for example in hasUserInfo and in the password-change flow. So the name hides what the field is and invites confusion with real payment configuration. I'll read GlobalConfig.userData here instead and keep the fallback order and the lookup exactly as they are.

This is a rename, not a behavior change. Every reference has to move together: the family-doctor, electronic-medical-record, smart-device, password, suggestion, health-set, cholesterol-upload and home-address code, plus comments that name the old field. The declaration in GlobalConfig itself and any place that assigns the user at login probably need the same rename, and I'll check those. A test should confirm that the blank-id path still calls loadDoctorInfo with the stored user id, and that a doctor id present in userData skips the lookup.